Equality checks in ValueElement, and in many other classes, call a Strings helper that does not exist and is not imported, so these classes cannot compile. They should use a real null-safe equality helper with the same meaning, so the project builds and equals and update logic keep working.

ValueElement compares its density field with a Strings.areEqual call in two places: in equals, against the other element's density, and in the node update path, where invalidate is called and the new density is stored only when the two values differ. The Strings class has no import here. Other files also call variants of it: areEqual, isEqual and equal. This helper does not resolve, so the code cannot build. The values compared are objects that may be null, such as Density and other keys, so the replacement has to be null-safe. Calling density.equals directly could throw when the value is null.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. It is null-safe, and the Kotlin-facing classes already use Kotlin runtime types, so it fits. In ValueElement this means adding the import and changing both call sites. The same swap is needed in every other class that uses these Strings variants, including a doc comment in ComposeHelpers3 that names the helper. A test should pin down that equal densities compare equal and do not trigger invalidate, that a changed density invalidates and stores the new value, and that null values are handled.